When settings.txt contains a blank line, the settings loader does not handle it well. Blank lines should simply be skipped so that a settings file with stray empty lines still loads, and the APPSFOUNT_ID value is still picked up.

RestartJobTest's appsfountId case copies the bundled settings.txt into target/appsfount-id and fills in APPSFOUNT_ID|105. It then starts LocalServer on port 8765 and expects the output to contain "RESULT id=". The file it writes has no empty lines, so it never exercises what happens when someone leaves a blank line in their settings. The settings parser, which lives in another file, probably splits each line on the pipe and either fails or mis-reads an entry when the line is empty. I plan to make that parser skip blank lines rather than treat them as entries. I still need to check whether lines that hold only whitespace should count as blank too.

For the test, the smallest change is to insert a newline just before APPSFOUNT_ID in the generated file. That way a blank line sits right ahead of the one key the test depends on. The existing assertion on "RESULT id=" then shows that the blank line is ignored and the ID is still read. I'll add a short comment saying the blank line is intentional.